The playback controller is not written against the reworked playback and playlist helpers. Selection management, episode removal, the media cache and the playback scheduler are now plain singletons with no `instance` accessor. Position, episode and controller state is exposed as Kotlin properties rather than getter and setter calls, and the media session handler's method for the current episode has a new name. The controller should compile against these APIs and keep its behaviour unchanged: when episodes play or end, when progress and remaining time update, and when cached media is cleared.

Right now the controller reaches several shared helpers through a companion-style `instance` field: `SelectionManager.instance`, `EpisodeRemovalHandler.instance`, `PlayMediaCache.instance` and `PlaybackScheduler.instance`. It also reads playback state through Java-style calls such as `controller.getPosition()`, `position.getMediaId()`, `position.getCurPosMillis()`, `isAccessible()` and `isTrialNearEnd()`, and writes the remaining time with `setRemainSec(...)`. Those helpers now look like Kotlin objects with properties. Other call sites are being moved the same way, for example `SelectionManager.currentEpisode` in the station presenter and `controller.position.mediaId` in the progress tracker. So this file is probably just out of step with the new shapes and has to follow them.

The fix is a mechanical migration at each call site, with no change in logic. Wherever the singleton is used, `.instance` goes away. Getter calls become property reads and the setter becomes an assignment, so the remaining-time update becomes `episode.remainSec = (total - progress).coerceAtLeast(0).toSeconds()`. The media session call moves from `updateEpisode` to `setCurrentEpisode`. I want to keep the existing comment that this call also happens with null, so the session still updates when playback has no episode. Nothing about that null handling should change. I also considered keeping small `instance` shims on the objects so this file could stay as it is. I'd rather not: other files are also dropping `instance`, and a shim would leave two ways to reach the same singleton.

One spot needs a decision. `val selectionManager = SelectionManager.instance` feeds several listener registrations that follow it. I could inline every use, but assigning the object itself to the local keeps those lines intact and keeps the change small. The reference is the same singleton either way.

I have to keep the conditions exactly as they are. The ended-episode branch still checks `currentEpisode != null && currentEpisode.isAccessible`. It pauses with `setPlayWhenReady(false)` and, when resuming, adds the top info through `SelectionManager.addInfo`. In normal mode, the next episode's top info is still added. In the other mode, only the finished eid is passed to `removeEids(null, setOf(currentEid))`, inside `currentEid?.let`. The parameter name of `SelectionManager.removeEids` for the first argument appears to be changing to `sender`, but here it is passed positionally, so I'll need to confirm the position still matches. `findNextEpisode` still reverses the selected list and picks the first episode whose `isTrialNearEnd` is false, returning null when the list is empty. Position handling still saves progress only when `mediaId` is non-null, and it still hands `mediaId` and `curPosMillis` to `playTracker.trackProgress`.

The rest of this file needs no changes. I still need to check that `PlaybackScheduler.refreshWithCallback`, `PlayMediaCache.removeMedia` (which returns something with `subscribe()`), and `EpisodeRemovalHandler.confirmRemoval` keep their signatures on the objects. I also need to check that `isAccessible`, `isTrialNearEnd` and `remainSec` exist as properties on the episode wrapper, and that `remainSec` is a mutable `var`. Otherwise the assignment won't compile. Any other callers of `MediaSessionHandler.updateEpisode` have to move to the new name too.

For tests, I want to pin the observable behaviour, not the syntax. The remaining-time calculation should match its documented examples: 30000 of 90000 gives 60, and progress past the total gives 0. When an episode ends in normal mode, the next non-trial-near-end episode should be added, and with nothing left the player should pause. In the other mode, only the finished eid should leave the selection, and nothing should be removed when there is no current eid. The media session should receive both a null episode and a real one. And progress should be saved only when the position carries a media id.